The notes (云签) tab mislabels noon: a note added at 12 o'clock shows 上午 when it should show 下午. The list also has to keep working now that notes come from the device-local note store, with its own note model, instead of the old model. Users need to delete a note from its row, either with the row's delete button or with a long press, and the list has to refresh after an add or a delete. Notes stay in the list after the app restarts.

The adapter chooses the morning or afternoon label by checking `item.dateTime?.get(3)!! < 13`. That puts hour 12 in the morning, and the comment above the line admits it. Hour 12 is the first afternoon hour, so the comparison should be `< 12`. Hours 0 to 11 then read 上午 and 12 to 23 read 下午. Once that is fixed, the comment can drop the hour-12 remark. Its notes about `!!` and the unpadded minutes still describe the current code, so they stay. The new `NotebookItem` in `core.data.local.cache.notebook.model` exposes `dateTime` as a non-null `IntArray` backed by `addCdate`. The safe-call chains still compile against it, so the month/day and time text keep their current shape. I only switch the import to that model.

The fragment, which probably still needs a look, has to wire row behaviour through the adapter. It needs to register the delete button as a child click view and attach an `ItemChildClickListener` and an `ItemLongClickListener`; both open `DeleteNotebookDialog`. It also needs to hand the adapter a fresh list from `DecisionStore`. I add thin delegating methods for `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setNewInstance`, so callers go through the adapter's own surface. The generated names on these methods are unclear, so callers must use them exactly as declared. Each one only forwards its arguments and adds no logic.

Tests should pin down the boundary directly: a note at hour 11 shows 上午, and notes at hours 12 and 13 show 下午. Beyond that, a note added through the editor should still be listed with its title and picture after the tab is reopened. Tapping a row's delete button and confirming should empty both `DecisionStore` and the adapter. A long press should bring up the same delete dialog.